When a swipe row in the episode list opens, the delete and read buttons should play their "Tada" animation exactly once, and do so reliably for recycled rows too. The episode adapters manage this listener in different ways, and this one relies on a one-time marker that can leave a row without the animation. We want consistent behaviour everywhere.

In this adapter's bind, the swipe listener is attached only if the `R.id.bottom_wrapper` tag on `holder.swipeLayout` is null, and the tag is then set to `Boolean.TRUE`. That guard means "I added a listener once", but it never checks that the listener is still there. Anything else that sets that tag key, or anything that clears the layout's listeners, leaves the row without the animation for good. The key is already used in another adapter to store the listener object itself, which probably makes the marker fragile. The adapters handle this in three ways: a shared field, a tag-stored listener, or this boolean guard.

I'll unify on one pattern: call `removeAllSwipeListener()` on every bind and then add a fresh `SimpleSwipeListener` whose `onOpen` plays Tada on `btnDelete` and `btnRead`. That needs no tag bookkeeping and can't stack duplicates. The trade-off is that it also drops any other swipe listener on that layout, so I still need to check that nothing else adds one. A test should open a row after it has been rebound or recycled several times and assert that the animation starts exactly once per open.